The sliding pane setup passes a bare 0 as the slider fade colour and needs a comment to explain that 0 means fully transparent. Readers should be able to tell the intent from the code itself, in line with the wider cleanup that replaces bare API-level numbers elsewhere.

In setupSlidingPane, slidingLayout.setSliderFadeColor is called with the literal 0, and a comment spells out that colour 0 is fully transparent, so the panel gets no fade tint. The behaviour is correct. The problem is readability: the number carries no meaning without the comment. The same cleanup is turning raw SDK_INT comparisons into Build.VERSION_CODES names in SlidingLayout and BaseWebView, and this call is the same kind of magic number.

Color.TRANSPARENT is the framework constant for 0x00000000, so passing it changes nothing at runtime. It only needs an import of android.graphics.Color. I'll keep a shorter comment about the missing tint. I'm not defining a local constant, because the framework one already exists. A test should only confirm that the panel still slides with no fade tint drawn over it. No other callers or files need to change for this.